The calendar content reads the calendar state from its params object by touching the field directly. We want it to use the params' public accessor instead. That keeps it in line with the rest of the UI code, which is moving to accessors for params and tokens, and lets the field become private.

The calendar content's invoke method checks whether it should run from the changed bits. It then works out a height from BoxWithConstraints.b() divided by 7 and times 6, one seventh per row for six rows. It passes a full-width, fixed-height modifier, this.params.calendarState, and this.content to CalendarKt.b. Reading calendarState as a raw field ties this file to the params class's field layout. Other composables are being moved the same way, to getContentDescription, getOverlayScrim, getBorderColor, the switch token getters, and the MusetteTypography getters. So the params class probably needs a getCalendarState accessor, or already has one; I still need to check that.

I swap only the read for getCalendarState(). The height math, the modifiers, the flags, the composer arguments and the skipToGroupEnd path all stay as they are. Any other direct readers of calendarState probably need the same switch before the field can be hidden. A test should pin that the calendar still gets the same state instance and the same six-of-seven height.